The train order update detail screen has several small faults. If the server time is missing, the check that hides the refund entry fails and skips its logic. A failed network request is silently ignored, so the user gets no error feedback. The countdown is supposed to show orange digits and suffix, but its styling never takes effect. The refund confirmation does nothing when departure is exactly zero whole minutes after the server time. The screen should handle each of these cases sensibly and give the user clear feedback.

Right now the refund-visibility block parses endTime and currTime inside a try and then subtracts currentDate from endDate. When currTime is null, inputSDF.parse throws or leaves currentDate unusable, and the subtraction can fail. I want a null currTime to skip the parse and treat the difference as zero. A difference of zero is not negative, so the visibility chosen earlier stays, which matches the existing comment. I'll update that comment to say that an unknown server time also keeps the earlier choice.

The request callback has an empty onFailure. Calling initError(errorCode, errorMsg) there is the smallest fix, and it probably matches how the other failure paths report errors. It is worth checking that initError exists in the base class or in this activity with that signature.

The countdown config has two problems. setTimeTextColor and setSuffixTextColor are passed R.color.text_color_orange, which is a resource id and not a colour int, so the colour would come out wrong. I'll resolve it with getResources().getColor. ContextCompat would avoid the deprecation warning, but getResources().getColor fits the surrounding style. The other problem is that the built DynamicConfig is never applied. It needs mCountdownViewTest.dynamicShow(dynamicConfig), and that call should come after build and before the end listener is set.

In the refund confirmation, expired is the number of whole minutes, truncated by integer division. The check is currently expired > 0, so a value of exactly 0 shows neither the toast nor the dialog, and the user taps with no effect. Changing it to >= 0 sends 0 through the same comparison against refundTime. With a positive refundTime, 0 gives the toast. For a value of 0, the only case that still opens the dialog is refundTime of 0 or less. Negative values still fall through as before. Tests should cover: null currTime keeps tvRefund visible; expired of 0 with refundTime 60 shows the toast; 90 minutes shows the toast at 120 and the dialog at 60; the countdown renders in the real orange colour.